The StockPoolActivityTest test buildPoolPicksSourceAndCondition fails when it runs after other tests in the same process. When a pool row never appears, the failure message does not say how many rows the list actually holds, so the cause is hard to see. The test should pass whatever ran before it, and a missing row should be reported along with the list's row count.

The test builds a pool through the activities and waits on `row(list, text)`. That helper measures and lays out the RecyclerView, then looks for a CheckedTextView whose text starts with the wanted string. When it times out, the label only says "row $text". I can't tell from that whether the adapter is empty or holds other rows. I'll put `list.adapter?.itemCount` into the await label so the failure shows the row count. The null-safe call keeps the label valid before an adapter is attached.

The likely cause of the failure is that androidx's `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its `_instance` field. That singleton holds the first Application it was given. Robolectric gives each test a fresh Application with its own files directory, but the factory keeps handing AndroidViewModels the earlier test's Application. Any data those view models read or write then points at directories that no longer exist. I'll clear that static field by reflection at the start of this test, before any activity asks for a view model. An alternative is to pass an explicit factory in the activities, but that changes production code only to suit tests. The reflection depends on a private field name, so a future androidx upgrade that renames it should fail loudly in getDeclaredField rather than silently. Other tests that use AndroidViewModels probably need the same reset, and I should check them.